The rear sub-camera image test screen has two failure modes. Tapping Pass or Fail a second time after the last camera has been judged, while the screen is still closing, indexes past the end of the result list and crashes. A capture result that arrives before the preview container has been laid out computes the container's aspect ratio from a zero height, which gives Infinity or NaN and sizes the image wrongly. Extra taps should be ignored, and the captured image should always be sized against the container's real dimensions.

Right now onPassClicked and onFailClicked write into mTestResultList at mCurrentCameraIndex and then increment it. The comment assumes the index is always in range because the click that moves it past the end also finishes the activity. But finish() does not take effect at once, so a quick second tap on Pass or Fail still runs the handler. The index then equals the list size, and set() throws. Disabling the buttons would also work, but that depends on view state staying in step with the index. A bounds check on mCurrentCameraIndex against mTestResultList.size() at the top of both handlers sits right next to the write it protects and is harder to get wrong. I'm comparing against the result list because that list is what gets indexed. It is probably the same length as mRoleCameraIdList, but that is worth confirming.

In onActivityResult, the resultCode == 1 branch reads mCapturedImageLayout's width and height and divides one by the other. The existing comment already notes that a height of 0 before layout gives Infinity or NaN. When this branch runs and the layout is not yet laid out (isLaidOut()), I'll post a re-call of onActivityResult with the same arguments to the layout. That runs after the next layout pass. Posting the whole call keeps the path logic in one place and avoids copying the sizing code into a listener. The re-call checks again, so it simply waits until layout happens. The resultCode branch that finishes is left as it is. With the zero-height case handled, the old comment goes.

Tests should cover two things. First, extra Pass or Fail taps after the last camera do not throw and do not change the recorded results. Second, a result delivered before layout ends up sizing the image from non-zero container dimensions.